The two helpers that look up in-transit salary adjustment records, one keyed by dependent-employee id and one by adjustment-file id, each spell out the same select-field string on their own. If someone adds or renames a field in one of them, the two can quietly drift apart. Both lookups should always return the same fields from a single definition, and their behaviour should not change.

Right now getInvalidAdjRecordByDepEmpId and getInvalidAdjRecordByAdjFileId both call queryGroupByIds against ADJ_RECORD. Each one passes its own literal "id,billstatus,adjfile.id,adjfile.depemp.id", and the only real difference between them is the grouping key, "adjfile.depemp.id" versus "adjfile.id". Callers probably read the same properties off the returned DynamicObjects no matter which lookup they used. If one copy of the string is edited without the other, that expectation fails only at runtime. The class already keeps entity names like DEPEMP, ADJ_RECORD and CAND_SET_SAL_APPL as private static final constants, so a field-list constant, ADJ_RECORD_FIELDS, placed next to ADJ_RECORD fits that pattern.

I could instead fold both methods into one that takes the key field as a parameter. That would change the public signatures and every caller, which is more than this needs. Inlining the field list inside queryGroupByIds would also be wrong, because that helper is probably shared by other entities. The grouping key and IN_TRANSIT_STATUSES stay exactly as they are. No other file should need to change. A test only has to confirm that both lookups still return records carrying id, billstatus, adjfile.id and adjfile.depemp.id, grouped by their respective keys and filtered to in-transit statuses.